When the lead card moves, the trailing cards in its stack should follow it, each offset by its position. Today the per-frame shift passes the wrong view reference to the bubble layer's re-layout call, so the cards lag or stay where they were. This breaks the stacked-card effect during drags.

On each animation frame, ShiftUpdateListener computes new leftMargin and topMargin values for every card except the lead one. The values come from the xMargins and yMargins history, plus a 5dp-per-position offset in the anchor's direction. It then calls bubbleLayer.updateViewLayout, casting item.view.root to FrameLayout. The bubble view's layout now refers to its top-level frame as container. The other margin listeners (BubbleXMarginListener, BubbleTopMarginListener, BubbleTopMarginRestListener) and CardDragListener all pass view.container for this call. Here, root is the remaining mismatch.

I want to keep the margin math untouched and only pass item.view.container. I am not adding a null check or a try/catch. I should still confirm that container is the view actually attached to bubbleLayer, and that no other caller still uses root or rootLayout. A test should drag a group of three cards and check that, after a few frames, each trailing card's layout params are applied to the attached view with the expected 5dp step.